The permission screen tests no longer line up with how the screen starts activities. After the permission request, another started intent is queued ahead of the one under test, and the Settings launch from the "Need Permissions" dialog appears only after the main looper runs. The tests should check the right intents without flaking.

Right now the test builds DexterActivity from the screen's started intent, checks that it asked for MEDIA, and then grants or denies. Later it taps "GO SETTINGS" and at once reads the screen's next started activity, expecting ACTION_APPLICATION_DETAILS_SETTINGS. There are two problems. The permission request probably leaves the system prompt as a started intent on the screen's shadow, so a later read would get that prompt and not the Settings intent. Also, the positive button's start now probably runs through a posted task, the same as the drawer's confirm dialogs, so it does not show up until the main looper idles.

I will drop the prompt intent right after the request assertion and leave a comment saying what it is. I will also idle the main Looper after performClick, as the drawer test's confirm helper now does. I prefer idling to a Thread.sleep or a polling loop, because the work sits on the paused main looper and idling runs it deterministically. The test should then still check both the Settings action and the earlier Dexter request.